The title list adapter still takes the old selectable-item type from the entries package. Other screens, such as analysis search and the analysis secondary info list, now pass the shared list item type. The adapter should accept that same item type so the secondary info fragment can use it directly, instead of keeping a separate analysis-specific adapter or converting items between models.

Today TitleArrowAdapter is parameterised on SelectableItem<T>. Its click listener is typed on that class. In onBindViewHolder it sets the title from getTitle() and mirrors isSelected() onto the container's selected state. The analysis secondary info fragment, its view contract and the search view are moving to ListItem2 from the items package. This adapter is the natural list for that fragment, so it has to speak the same type. Otherwise the fragment would need its own adapter or an extra mapping step.

I am swapping the generic bound, the listener type and the local in onBindViewHolder over to ListItem2<T>. ListItem2 exposes the flag as isChecked() rather than isSelected(), so the selected state reads that instead. The class comment still talks about the isSelected flag and probably needs rewording to match.

Behaviour is otherwise unchanged. The selected state updates only on rebind, and the click handler still looks up the item by the position captured at bind time. That can go stale after insertions, but I am not touching it here. Any remaining callers that construct the adapter with SelectableItem listeners need a look.

A test should pin that a checked ListItem2 binds to a selected container, that an unchecked one does not, and that a click delivers the item at that row.